On the review screen, a car photo card that gets reused for an item with no photo still keeps parts of the item it showed before. It can still open on tap, it can still show the old picture, and the "no photo" placeholder may not show. A required photo that is missing, such as CarBack, must look missing and must not be tappable. Otherwise the reviewer can be misled about what the driver actually uploaded.

In the adapter's bind code, binding.item is set and hasPhoto is computed. When hasPhoto is true it calls loadPhoto, and when it is false it only makes photoPlaceholder visible. Nothing clears the state a recycled ViewHolder brings over from its previous item. That state is the click listener loadPhoto probably sets on the root, the image drawable, any Picasso request still in flight, and the loader and tap-to-refresh views. Because of this, a card rebound from a photo item to a no-photo item keeps the old click and image. The reverse case also leaks: a card going from no photo back to a photo keeps the placeholder visible.

I'll reset state on every bind. The root's click listener is cleared before branching. In the no-photo branch I cancel the Picasso request, null out the drawable, and hide the loader and tap-to-refresh. In the photo branch I hide the placeholder before loading. Resetting inside the bind is simpler than relying on onViewRecycled, and it also covers rebinding in place.

Separately, the item card should be inflated with its parent and attachToRoot set to false, so its layout params are respected. The test binds position 0's holder to position 1, CarBack in the Kazan/Economy review. It then checks that the click listener is gone, the drawable is null, and the placeholder is visible.